DialogInviteRewarded, the dialog that reports the result of an invite reward, calls several methods whose names are unclear: G(), N0(), c(), k(), f0(), R() and s(). They are used where the standard Android, Navigation and EventBus calls would be expected, and they probably do not resolve against those libraries. The class should use the normal framework calls so it builds, is readable, and keeps its behaviour. It must still post PositionState code 1008 with the confirmed flag when it is destroyed, size itself to 90% of the screen width, and close through navigation.

Today the dialog inflates dialog_invite_rewarded through DataBindingUtil and takes its view from binding.G(). It overrides a method N0() and, after calling super, posts a PositionState carrying 1008 and the confirmed field through EventBus.c().k(...). It sizes the window from f0().getDisplayMetrics() and builds its Dagger component from R().getApplicationContext(). The accept, cancel and back handlers each call s() on the NavController. None of these names says what it does. An @Override on N0() probably fails, or overrides nothing useful, unless the base class really declares it.

From the surrounding code the intent is clear. The view comes from the binding root. The override is the destroy lifecycle hook, and the class comment says the event goes out on destruction whether or not the user accepted. Posting uses the default bus, the display metrics come from the fragment's resources, the application context comes from the fragment's context, and navigation pops the back stack. So I map each call to its public name: getRoot(), onDestroy(), EventBus.getDefault().post(...), getResources(), getContext() and popBackStack(). I could move the result post into onDismiss, but that would change when listeners hear about the result. WatchAdsDialog, DialogInviteAppCut and ConfirmSettingDialog use the same destroy-time pattern and need the same renaming, so keeping onDestroy keeps all of them consistent.

Some edge cases need checking. getContext() can return null once the fragment is detached. buildComponent runs inside onCreateView, where the fragment is attached, so that is fine, and onCreateDialog likewise runs while attached. The popBackStack calls stay wrapped in try/catch with the existing log message. Because onDestroy also runs on configuration changes, the event may fire at times other than a user choice. I am not changing that behaviour here, but listeners probably deserve a look. Other callers and bindings, such as ConfirmSettingDialog's button fields, still need checking for the same kind of renaming.

A test should check that destroying the dialog posts exactly one PositionState with code 1008. The flag should be false after cancel or back and true after confirm. The window width should be 0.9 of the display width, and each button, as well as back, should pop the navigation stack.